Several views build ConstraintLayout params in code by assigning to one-letter fields such as k, d, g and j, and call one-letter methods on Lottie animation views and scroll views. Nobody can tell which edge each constraint pins or what each call does. The refresh header and its sibling screens should read and behave clearly, with their layout and animations unchanged, so they can be maintained safely.

In the refresh header constructor, params gets k, d and g set to ai_refresh_header_view, and params1 gets j set to ai_dv_refresh_state. The names are unclear, so no reader can check the intent: a bottom anchor and horizontal centring for the 45×39 view, and a bottom-to-top stack above the state view for the 45×30 one. I am mapping each field to its descriptive ConstraintLayout.LayoutParams property: k is bottomToBottom, d is leftToLeft, g is rightToRight, j is bottomToTop. The same mapping has to hold everywhere, so the red-packet dialog's params and the video title fragment's params, which also use h for topToTop, change in the same pass. Their Lottie calls and the NestedScrollView scroll call also move to the named methods: cancelAnimation, pauseAnimation, resumeAnimation, playAnimation, addAnimatorListener, addAnimatorUpdateListener, LottieCompositionFactory.clearCache and smoothScrollTo.

This is a pure rename. I keep every target id and every assignment as it is. The two statements after params1.bottomToTop still write leftToLeft and rightToRight onto params, not params1, and addView uses params for both views. That still needs its own look rather than being folded in quietly. A test should check that each constructed LayoutParams carries exactly the same constraint ids as before, field for field.